The rescheduled alarm in AlaramManager doesn't fire ten seconds from now. It is set with ELAPSED_REALTIME_WAKEUP, but its trigger time is a flat 10000. That time is already in the past once the device has been up for more than ten seconds, so the alarm fires at once. It should fire ten seconds after it is scheduled.

In AlaramManager the alarm is re-armed with the same PendingIntent (request code 0, FLAG_UPDATE_CURRENT) and set with AlarmManager.ELAPSED_REALTIME_WAKEUP. For that type, the trigger argument is an absolute point on the since-boot clock, not a delay. Passing a bare 10000 means "ten seconds after boot", which has long passed on any running phone, so the alarm goes off right away. The fix is to add the 10000 to SystemClock.elapsedRealtime(). I keep the elapsed-realtime wakeup type and the clock it reads. Switching to System.currentTimeMillis() would require RTC_WAKEUP and would tie the alarm to wall-clock changes for no gain.

SettingActivity schedules the same alarm with the same constant, so it needs the identical correction. Otherwise the first schedule still fires immediately. A test should advance the elapsed clock well past ten seconds and schedule the alarm. It should then check through ShadowAlarmManager that the next scheduled trigger time is the current elapsedRealtime plus 10000, not a fixed 10000.